The view skin registry uses names that hide what the code means. Three methods iterate over a local copy of the registered view references, but the copy is called `viewRefs2`, which says nothing about why it exists. The boolean parameter of `setAutoSkin` is called `success`, but it is really the auto-skin setting that gets passed on to the skin manager. I want these names to say what they hold so readers and reviewers do not misread the code. Behaviour must stay exactly the same. This is a readability-only cleanup.

In `addSkinView`, `removeSkinView` and `getSkinViews`, the code clones `viewRefs` into a local named `viewRefs2` and loops over that copy. The copy is deliberate. `removeSkinView` calls `viewRefs.remove` while it iterates, so looping over a frozen copy keeps it clear of ConcurrentModificationException. The other two take the same copy for consistency. The name `viewRefs2` hides that intent, so I'll call it `snapshot` in all three places. Each local is scoped to its own method, so there is no clash.

`setAutoSkin(boolean success)` passes its argument straight into `SkinLoader.getSkinManager().applySkin(view, ...)`. The parameter is the auto-skin flag, not a result, so `autoSkin` matches the method name and what the value means. Java does not bind parameter names across overrides, so renaming it in this implementation does not touch `SkinViewManager`. The interface's own declaration may still say `success`, though, and that probably deserves a look for consistency. It is optional and does not affect compilation. I'm leaving `setAutoSkin` iterating over the live `viewRefs` as it does now. Switching it to a snapshot would be a behaviour change, and that is out of scope here. The existing comment already warns that `applySkin` must not change the list during that loop.

There are no other edge cases, because no logic moves. The null checks, the identity comparison and the early return on an empty list all stay as they are. Tests for this class should still pass without edits. The ones worth keeping are: a view registered twice is stored once, removing a view removes only the first match, `getSkinViews` skips references whose views have been collected, and `setAutoSkin` passes its flag through unchanged to `applySkin`.